The mod has no way for a player to build a statue that turns into a wither. Players want an item they can place as a sculpture on the block face they click. Once it is loaded with an essence, enchanted with a book and activated, it should give way to the wither matching that essence. A friendly essence for this process is also missing. Both items have to be obtainable and registered like the other mod items, so that tests and gameplay can refer to them.

MoWitherItems declares a static Item field for every mod item. Its init() fills each field through register(), and the comment says register() files the item under its unlocalized name without the "item." prefix. The essences, from air_essence through void_wither_girl_essence, all follow that pattern. There is no item that places a sculpture entity, and no friendly essence. The new Sculpture entity needs an item that spawns it, and the test reaches that item through MoWitherItems.sculpture. The test places the statue on the face that was used, at the block centre one block up, facing opposite the player's yaw. It then checks that the stack is used up and that four effects happen.

I add two fields, friendly_essence and sculpture, and register them at the end of init() through the same register() helper, each with its own class, ItemFriendlyEssence and ItemSculpture. I could make the friendly essence an ItemUnusableItem the way air_essence is. But I want it to stay open to its own behaviour, like the other wither essences that have dedicated classes. Putting the new lines at the end of init() leaves the order of the existing items alone.

Other work sits outside this file. The Sculpture entity has to be registered under "Sculpture", which the test asserts. The two item classes, their models, language entries and any recipes also have to exist. Tests should pin down where the statue is placed, its rotation, that the stack is consumed, and that loading, enchanting and activating it yields the wither for the essence used.